The presenter method that toggles replies, clears a chat and deletes a conversation is called `updateMessageProgress`. That name suggests upload or download progress, not conversation updates. In the `ChatWindowView2` interface its parameters are also named `mimeType`, `position` and `progress`, while the presenter uses them as a conversation id, a value and a request type. Anyone reading the chat screen or the presenter is misled about what these calls do. The method should be renamed to say what it does, and the parameter names should match across the interface, presenter and callers. Behaviour must not change.

Right now the chat window activity calls `presenter.updateMessageProgress(conversationId, value, type)` from several places. The toggle-replies handlers pass 1 minus the current `getTurnOffReplyStatus()` with type 5. The clear-chat handlers pass 1 with type 3. Both confirm dialogs for deleting pass 1 with type 1. The presenter's implementation first checks connectivity and then issues the update. The same method is also called again from the retry path keyed on "Update_Conversation_API". Nothing in that flow involves progress, and the interface declaration still names the parameters `mimeType, position, progress`. That label is probably left over from a message-upload API, and it no longer describes what the method does.

I will rename it to `updateConversation(String conversationId, int value, int type)`. This matches the "Update_Conversation_API" key that already drives the retry, so the method name and its retry tag say the same thing. I could keep the old name and only fix the parameter names, but that would leave every call site still reading as a progress update. I could also split it into one method per request type, but that would mean touching the presenter's branching and the retry bundle. That is more than a rename needs. The argument order and types stay as they are, so every call keeps its exact values.

All call sites have to change together: the interface in `ChatWindowView2`, the `@Override` in `ConversationPresenter`, the retry switch in the presenter, and the six calls in the activity. Before finishing I still need to search the project for any other implementer or caller of `updateMessageProgress`, such as another activity or a test mock, because anything missed will fail to compile. A test should check that each action still reaches the presenter with the same value and type: toggle replies with type 5, clear with type 3, delete with type 1.